The final report screen ought to follow the parent's report permissions. When the position is not permitted but the total score is, only the total score should show after the report loads. There is no check that this holds, so a permitted row could stay hidden or a withheld row could show without anyone noticing.

Final_Report reads its visibility flags from UserPreference, which holds setters such as setPERMISION_FR_POSITION and setPERMISION_FR_TOTALSCORE. Whether those flags actually hide the rows after a report loads still needs a look in the activity. The cheapest way to lock this down is a test in AcademicTest. It sets the preferences against the Robolectric application before the activity opens, so the screen reads them when it starts. Then it opens Final_Report through Host and waits until spinReportTerm has three entries, which means the terms have loaded. It clicks btnReportSubmit and waits for txtReportTotalScore to read "252".

The test pairs one denied flag with one granted flag. That catches a failure where everything is hidden and also one where nothing is hidden. It checks isShown rather than a visibility constant, because a parent container could hide a row even when its own visibility is VISIBLE. The assertion runs only after the score text arrives, so the load cannot reset the visibility before the check without the test catching it.